Saving and reloading a game does not keep the state of the fundings. After a load, every funding goes back to how the scenario set it up. Its status and whether it is active are lost, so funds the player already earned or started look new again. The fundings should survive a save and load just like the rest of the game state, so that a loaded game continues exactly where it was left.

The FundingsMgmt constructor builds a fixed list of Fundings, each with its requirements and actions such as QuestActionGetMoney(750). Nothing writes their progress into the save data. A reload rebuilds the list from scratch, so it comes back with fresh statuses and active flags. The other managers are being given the same treatment through MapScreen's event handler. I will register a FILE_SAVE action and a FILE_LOAD action on MapScreen.get().getEvents(), which fits that pattern. I won't serialise the whole Fundings objects with Json. They carry requirement and action objects that the constructor already recreates, so the constructor rebuilds the structure and I only store per-index state.

For each index i I store two keys. "funding_" + i holds the status name, and "funding_active_" + i holds the active boolean. On load, the status is restored through Fundings.QuestStatus.valueOf only when the key is present. The active flag is read with getPB and defaults to false. Because the mapping is index-based, it depends on the constructor adding fundings in the same order every time. I should note that in a comment. Both actions return false, as the other handlers do; what that return value means to the event handler still needs a look. A test should save a game with one funding finished and another active, reload it, and check that both states match. It should also load an older save without these keys and make sure statuses stay as built and nothing throws.